The call-center controls screen cannot open its audio-sources, keypad or more-controls dialogs through the app's normal navigation. The directions for these actions implement an interface named `z_2`, whose purpose is unclear and which exposes only the bare methods `a()` and `b()`. So the navigation controller probably cannot take them as ordinary navigation directions. The directions should be standard AndroidX navigation directions, carrying the same action ids and the same arguments: the call uuid, or the keypad's digits and call id. That lets the controls screen, which is being wired up now, navigate to these dialogs.

Today `CallCenterControlsFragmentDirections` has three factory functions: `openAudioSourcesDialog`, `openKeypadDialog` and `openMoreControlsDialog`. Each returns a private data class that implements `z_2` from `a4`. Each class builds its Bundle in `b()` and returns its `R.id` action in `a()`. I can't tell what `z_2` is from its name, and `a`/`b` are not what `NavController.navigate` expects. The screen I'm connecting needs a real `NavDirections`. Its view models are gaining state for it at the same time: the call uuid, on-call and monitoring flags, barge and take-over availability, and toast messages.

I'll keep the class shape and factory parameters unchanged and swap the supertype and the factories' return type to `androidx.navigation.NavDirections`. I could wrap the existing objects in an adapter instead. But that keeps the unclear type alive and adds a layer for no benefit. In `NavDirections`, `actionId` and `arguments` are properties, not functions. So `b()` becomes an `arguments` getter and `a()` becomes `actionId`. I'm making `arguments` a getter rather than a stored value so that each access builds a fresh Bundle, as `b()` did. `actionId` is a constant resource id, so a stored property is fine. The Bundle contents stay the same. The uuid goes under "uuid". For the keypad, "digitsKeyCodes" is written even when it is null, so the key is present with a null value, and `callId` is a primitive Long that is always put. Anything that still calls `.a()` or `.b()` on these objects will stop compiling, so I still need to check the call sites.

A test should pin down four things. Each factory's `actionId` should equal its `R.id` value. The `arguments` for the two uuid actions should carry the uuid. The keypad Bundle should contain the "digitsKeyCodes" key even when the value is null, and should carry the call id. The returned objects should also be accepted as `NavDirections`, and two directions built from the same inputs should compare equal, since they are data classes.